When a user opens a stop's screen, picks a route from the route list started for that stop, and comes back, nothing happens: the chosen route's timetable does not open and the intermediate screen lingers. Picking a route should open that route's timetable at that stop, and this in-between screen should close either way, since it has nothing else to show.

This activity starts a route list for the given stop with request code 2, but it has no onActivityResult, so whatever the list sends back is ignored. The list answers with resultCode 2 and a "route" parcelable. I'll override onActivityResult, and when requestCode is 2 and resultCode is 2 with non-null data, build a TimetableRequest. I fill mode and stop from this activity's own intent extras ("mode", "stop") and route from the returned data. Then I start TimetableResultActivity with the request in a bundle under "request", the same key I expect that screen reads. The request fields and that key still need a check against TimetableResultActivity. I could have the route list open the timetable itself, but this screen already holds the mode and stop, so assembling the request here keeps the list generic.

Whether the user picked a route or backed out, finish() runs for request code 2. Other request codes still reach super unchanged, which keeps the fragment result delivery working. A test should pin three cases. A result of 2 with a route starts the timetable screen with the right mode, stop and route, then finishes. A cancel only finishes. Null data only finishes, with no crash.